Two time-window checks in the app config manager, one for the custom skin and one for grey mode, each store their result in a local variable only to return it on the next line. This adds noise for no gain. Return the result directly and leave behaviour unchanged.

In both places the code computes `nowTime in startTime until endTime`. The custom-skin path assigns it to `isNeedUseCustomSkin` and the grey-mode path to `isGreyModel`, then each returns that variable immediately. Neither name is used for anything else. The surrounding comments already explain the half-open window, so the variables add nothing. Returning the range check directly reads more plainly and is what lint tools typically suggest. I keep the comments because they document the `until` semantics: `endTime` is excluded, and absent times leave an empty range of 0 until 0.

Behaviour must stay identical. The range expression is unchanged and so is the `return false` fallback. A test should check both functions: a time just before `endTime` returns true, `endTime` itself returns false, and missing start and end times return false.